Two problems with the clock face. First, the date overlay on the photo is always drawn turned a quarter turn, even when the photo is upright or upside down, so the date looks wrong on those photos. Second, the shared face view keeps alive whichever screen created it first, which leaks memory. The date should follow the photo's real rotation, and the shared view should outlive no screen.

Right now `ClockView2` rotates the date box with a fixed 90 degrees in `rotateMatrix.setRotate`. The matrix first swaps the box's width and height about its centre, and then the canvas is turned back. That is only correct for photos turned a quarter turn. Photos at 0 or 180 get the swap too. I can fix this by using `photoLoader.rotation % 180`. A half turn maps the box onto itself, so only 0 or 90 matters for the box shape. I still need to check that `rotation` holds degrees in multiples of 90 and that the later canvas rotation uses the full angle. The cases to handle are 0, 90, 180 and 270. A test should check that `rotatedRect` comes out unchanged at 0 and 180 and swapped at 90 and 270.

The static `faceView` is built from the first constructor's `context`. If that is an Activity, the static field holds onto it for the life of the process. Building it from `context.getApplicationContext()` is the simplest fix. Dropping the static cache would mean recreating the view for every new `ClockView2`. I'll update the comment to match.